Across the app's activities, view lookups are wrapped in explicit casts like (TextView) findViewById(...). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. In Student_WorksheetActivity and the other screens that do this, the casts should go. View binding and behaviour must stay exactly the same, so the cleanup carries no risk for users.

In Student_WorksheetActivity, the private findViewById() helper assigns twelve fields: sp_student_class, ll_for_pdf, iv_pdf, ll_for_option, rg_options, rb_numeracy, rb_literacy, progress_circular_id, the three welcome-bar TextViews, and tv_download. Each one casts the result to the field's type. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast does nothing except clutter the code. Dropping it leaves the same call on the same id. A wrong type still fails at runtime with a ClassCastException, as before; the only difference is that the compiler now inserts the cast implicitly at the call site.

This is purely mechanical, so I'm keeping it to the cast removal and not moving to view binding or ButterKnife. Either of those would be a much bigger change with real behavioural risk. The same pattern appears in other activities: JRHighSchoolSurvayReportActivity, KGBVQuestionairActivity, the Kayakalp entry screen, and more. It also shows up on dialog.findViewById and on inflated View.findViewById calls, which are generic in the same way, so I'll clean those up consistently too. I need to watch for any lookup whose result isn't assigned to a typed variable, such as one passed directly to an overloaded method. There inference could fail, so the cast would have to stay. Tests don't need anything new; the project should compile and the screens should inflate as before.